The two reimbursement methods in BxPresenter, applyBx and applywuBx, send the same set of fields, yet their parameters are named inconsistently and misleadingly. A parameter called fileName is actually the business type. In one method the JSON payload is called params and the picture is bxPic. In the other they are called bxfilList and bxFile. Callers have to rely on comments to know what to pass. I want both methods to name their parameters after what they really carry, the same way in each, so the comments explaining the mismatch are no longer needed.

Both applyBx and applywuBx take five strings and copy them into their use cases. Station id and user id come from SPUtils, and the ticket type is hard-coded to "2". The trouble is only in naming. In both methods the fourth argument is called fileName but goes into setBusinessType, and a comment in applyBx admits this. applyBx calls its JSON argument params. applywuBx calls the same things bxfilList and bxFile, and its Javadoc explains that bxfilList goes into the JSON field and bxFile into the picture field. Anyone reading a call site would easily guess wrong about what to pass.

The fix is to rename the parameters to match the setters they feed: jsonStr, ticketAmout, bxPic, businessType and phone, in the same order in both methods. Then the signatures document themselves, and I drop the comment about fileName and the Javadoc sentence about bxfilList and bxFile. I could have kept the old names and improved the comments, but that still leaves the mismatch at every use. Reordering the parameters or merging the two methods would change behavior or touch callers, which I want to avoid.

Java parameter names have no effect on callers, since arguments are positional. Keeping the order and types identical means every existing call compiles and behaves exactly as before, and no other file needs to change. I leave the misspelled ticketAmout alone to keep this change focused. Nothing changes at runtime, so a test only needs to confirm that each argument still reaches the intended setter: the fourth to the business type, the third to the picture, the first to the JSON string. A check that both use cases receive identical values for identical inputs would pin this down.